The profile tab's view binding names its fields after a news list row: count, date, source, author, price, time, subtitle, title, tag, status, summary, footer, badge. None of these says what the view does. The login hint is called count, the user's real name is date, and the feedback entry is price. Code and tests that read these names are misleading and easy to get wrong. Every view on the profile screen and in the expert detail screen should have a name that matches its role. Behaviour stays the same: the same views are shown, hidden, filled and tapped.

UserCenterFragment extends BaseBindingFragment<NewsItemBinding> and inflates NewsItemBinding in createBinding. The binding class's own comment ties it to R.layout.news_item, with a LinearLayout at the root. The fragment uses the fields by their news-row names. With no TOKEN it hides bind.group and shows bind.count. It writes the real name into bind.date, the user name into bind.source and the company into bind.footer. The member-level HTML goes into bind.author. The test class MineTest goes through the same names: it taps price for feedback, time for collections, subtitle for the update check, title for About and summary for the spread QR page. The web-page entries it taps are author, tag and status.

None of this is a runtime bug. The problem is that the names hide intent. A comment in the fragment already has to explain that "count takes the place of the profile group", which shows the name is fighting the reader. ExpertDetailsActivity with ContactDetailBinding has the same issue. There the message button is called nameText and the name is shown in email.

I am renaming within the existing structure, not reworking the layout or binding approach. The binding class becomes UserCenterBinding, and each field and constructor parameter gets a role name. In order: badge becomes settingsIcon, title aboutText, subtitle updateText and time collectText. Then price becomes feedbackText, author memberText, tag surveyText and count loginHint. Finally date becomes nameText, source userNameText, status plantText, summary spreadText and footer companyText. The constructor keeps the same parameter order and the same two unstored arguments, image and main. The bind method therefore only has to pass the same views into renamed slots. The class comment still points at R.layout.news_item. Whether the layout resource and its ids should also be renamed needs a look. If the layout keeps its ids, the lookup code must still resolve the old ids into the new field names. In ContactDetailBinding I map status to companyText, phone to descText, email to nameText, level to typeText and nameText to messageButton. I have to be careful: the old nameText there is the message button, so the renames must not collide or swap.

The risk is a wrong mapping. It would compile cleanly and quietly send a tap to the wrong entry, for example feedback going to collections. So I check each new name against what the fragment actually does with the view. The full bindClickListeners body also needs updating, and it is only partly visible here. Any other code using NewsItemBinding or these fields, such as other tests or adapters reusing the class, probably needs the same update. A search for the old type name should find them.

Nothing in the code paths changes. The same views are toggled between GONE and VISIBLE, filled with the same strings and given the same listeners. The HTML rendering of user_text9 stays as it is, along with its note that markup in either string is rendered. The expert page keeps its plain concatenation that shows "null" for a missing company or title. The message button is still hidden as INVISIBLE on the user's own page.

MineTest should be updated to the new names with every assertion unchanged. profileHeader still checks that loginHint is visible when logged out and hidden when logged in. It checks nameText is "测试用户", userNameText is the mobile and memberText reads "会员等级：" plus the member name. webPages still expects LoginActivity for memberText, surveyText and plantText before login, and the three web pages after. The feedback, collect, update, about and spread tests tap the renamed views and should reach the same activities and dialogs. If every expected value still passes, the mapping is right.